Read-by-id requests for Composition, and for the other FHIR resources served the same way, build an upstream path from the resource path and the id alone. They leave out the FHIR context prefix, so they reach the wrong location. These reads should be sent under the configured FHIR context.

Right now `callAPI` in CompositionGet joins `URI` with the URL-encoded `id` param and passes that string to `processGETRequest`. Nothing puts the FHIR context root in front of it, so the request goes to a bare resource path. The same gap is in the sibling Get flows: ImagingStudy, Goal, Organization, Substance, RiskAssessment and others. The fix belongs in all of them, not only here. I plan to prepend a shared constant, `StaticVariable.FHIR_CONTEXT`, from the fhir3 utils package. The alternative is to edit each class's `URI` constant, but a single shared prefix keeps the context in one place. It also leaves `URI` meaning only the resource segment.

The id encoding stays as it is, so an id like "a/b" still becomes one "a%2Fb" segment, now sitting after the prefix. I still need to check how `FHIR_CONTEXT` and `URI` meet at the slash, since a doubled or missing "/" would quietly break every read. A test should check that a request for id "a/b" produces exactly the context, then the resource path, then "a%2Fb".